The appointment list crashes when an appointment's saved photo path points to a file that has been deleted or can't be decoded. A recycled row can also keep showing another appointment's photo. Rows without a usable photo should show the default car icon instead.

In getView of AgendaListaItem, the only check is whether getAgendaCaminhoFoto() is non-null. When the path is set, BitmapFactory.decodeFile is called and its result goes straight into Bitmap.createScaledBitmap at 400x300. decodeFile returns null for a missing or unreadable file, so the scale call fails and the list crashes. A second bug comes from reusing convertView. When there is no path, the ImageView is never touched, so a recycled row keeps the previous appointment's thumbnail. I plan to decode only when the path is non-null and then branch on whether the bitmap itself is null. In the no-bitmap branch I set R.drawable.car_icon, which resets recycled rows as well.

The same unchecked decode pattern probably appears in VeiculoListaItem, AgendaHelper and VeiculoHelper, so they need the same null guard. A test should insert an appointment whose path points to a file that no longer exists, with Robolectric set to return no bitmap for invalid data, and confirm the list still renders. It should also reuse a row that showed a real photo for an appointment without one and check that the row shows the car icon.